Call sites of `PrivaTraUtil.isEmbeddedPrivatraPaymentAvailable` still invoke it as a function, but the availability check has become a read-only property on `PrivaTraUtil`. `TabsFragment` no longer compiles as a result, and the card-details dispatch code breaks the same way. Every place that asks whether embedded Privatra payment is available should read the property instead. The tab selection, bottom-navigation visibility, payment menu item and card-details retailer handling should behave exactly as before: the Privatra tab and payment entry appear only while embedded payment is available.

`TabsFragment` asks `PrivaTraUtil.isEmbeddedPrivatraPaymentAvailable()` in four places. The first decides whether a requested `FragmentEnum.PRIVATRA` is honoured or falls back to HOME. The second, in `updateNavigationVisibility`, shows the bottom bar and shadow and attaches `navItemListener`. The third guards the `menu_main_payment` item before `showTab(FragmentEnum.PRIVATRA)`. The fourth sets `paymentMenu?.isVisible`. The check is now exposed as a Kotlin property, so those calls with parentheses no longer compile.

I switch each call to plain property access and change nothing else. Wrapping the property in a local helper function would only add indirection, and the comments already assume the value is re-read each time. The update-menu comment relies on that so the payment item hides as soon as payment becomes unavailable. A custom getter keeps that behaviour. A property backed by a stored value might not, so the declaration on `PrivaTraUtil` probably needs a look to confirm it has a getter. The same rename is needed in the card-details case of `FragmentDispatchLambda`. I also need to search for any remaining callers elsewhere, including Java callers, which would see a getter name rather than the property.

The tests should pin down the unchanged behaviour. With payment unavailable, a request for PRIVATRA resolves to HOME, the bottom navigation is hidden, selecting the payment item does nothing, and the payment menu item is invisible. With payment available, all four show the Privatra path.